In the share screen's friends tab, ticking or unticking a friend does not work: the friend list is wired to the user list adapter in a way that probably no longer matches the adapter's constructor or its user-check callback. Ticking a friend should add or remove them from the selection, and their rooms should be shown as selected again, just as when the list first loads.

Each time the list is rebuilt, FriendSharePopulator builds a UserListAdapter with the named arguments activity, itemList, selectedUserList and selectedCount. It then sets onRoomChecked to ShareMessagesUserAction(fragment). The adapter's parameters are probably context, users, mode and SIZE, and its per-user hook is probably onUserChecked, so the current call does not fit. A friend check needs a handler that takes a User and a Boolean. I'll add ShareMessagesUserAction in app.chat.share for that. It adds the friend's id to viewModel.selectedMemberIds once, or removes it, and skips users with an empty id. It then asks roomRepo.getRoomsByUserIds for the selected members' rooms and observes the result with SelectedRoomsCollector, so room selection follows the friend selection.

The adapter wants ShareMessagesActivity.Mode, but the view model holds its own mode type. I'll map one to the other by name with valueOf. That throws if a constant is missing, so the two enums need a look to confirm they match. The selected users list is no longer passed in; only selectedCount goes to SIZE. The comment above the call may then need updating. A test should show that ticking adds an id only once, unticking removes it, an empty id changes nothing, and the selected rooms are posted again after each change.